On the now-playing screen, Add to playlist has no working list behind it. It should show the user's playlists and tick the ones that already hold the playing track. Pressing a playlist should add the track to it, or take it out if it is already there, and then close the list. Typing a name for a new playlist and submitting it should create that playlist with the track in it. The start-to-finish screen test should cover this flow. It should also check that the album page looks up its cover.

In the start-to-finish test, the walk goes from the artist page into the album "Sparks" and straight to the album's Play. Nothing waits for the album's cover look-up. The cover is searched by release group on the same look-ups host, using the lower-cased names the album keeps matches under. That search is held back by the look-ups' one-a-second pace, and the wait runs on the main looper. A plain `until` never advances that clock. So inside the loop I idle the looper by 100 ms each time, and stop once a request starting with the release-group query for "sparks" and "copper engine" appears.

For the playlist work, the player keeps a remembered flag for the playlist sheet (flags[3]), but nothing visible probably hangs off it yet. The plan is: when that flag is set and a track is playing, show the sheet, with members drawn from the selection controller. Pressing a playlist picks handler 4 to add or 5 to remove, depending on membership. A new remembered text slot holds the new playlist's name, and a field submits it. When no track is playing, the sheet stays hidden.

The test should pin down several things. Opening the sheet lists "Morning Mix" and "Cancel". Pressing it closes the sheet, and playlist 1's last track id becomes "2", which is Lantern Row after the skip. Reopening shows "✓ Morning Mix" and the "New playlist" field. Typing "Road Trip" shows it, pressing it creates a playlist whose tracks are exactly "2", and Cancel then closes the sheet. Removal through handler 5 stays untested for now.